The PastelBoxDTO serializer decides whether to write each nullable field by calling `output.w(serialDesc)`. That call passes only the descriptor, so the encoder cannot tell which element it is being asked about. A format that wants defaults encoded for some elements and not for others cannot express that here. The serializer should ask the encoder about each element by its index, as the other generated serializers are being made to do. Null fields should still be skipped exactly as they are today when the format does not want defaults.

Today each of the seven elements of PastelBoxDTO, indices 0 through 6 (id, navId, navIdString, navType, name, image, bgColor), is guarded by `output.w(serialDesc) || value.X != null`. The name `w` is unclear. What matters is that it takes only the descriptor, so every element gets the same answer whatever its index. The same pattern shows up in NoneObject, PastelNavigationDTO and Banner, where it is written as `w(serialDesc)` in the first two and as `shouldEncodeElementDefault(serialDesc)` in Banner. All of these are moving to `shouldEncodeElementDefault(serialDesc, index)`. This file has to follow the same call shape, or it falls out of step with the encoder contract the others now use.

The fix is narrow. At each guard I call `output.shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index already passed to `encodeNullableSerializableElement` on the next line. Keeping the two indices the same is the whole point, because a mismatch would ask about one element and write another. I don't change the null checks or the serializers used, which are StringSerializer for the strings and IntSerializer for navId. As the comment says, navId is a boxed Integer, so a value of 0 is still written and only null is skipped. The other files listed are changing together with this one. Any CompositeEncoder implementations in the project that still expose the descriptor-only form probably need a look too.

A test should use an encoder that reports "encode defaults" for one chosen index and "skip" for the rest. Given a PastelBoxDTO with every field null, only that one element should come out. With the default behaviour, non-null fields should still be written, including a navId of 0, and null fields should be left out. Decoding the output should return an equal object.